The local array that pairs bottom navigation menu IDs with their string resources has a generic name, `items`, which makes the relabeling method harder to read next to the drawer's `rows` and `headers`. It should be given a name that says what it holds, and behavior should not change.

The method walks through the drawer adapter and sets each entry's name from `headers` or `rows`, depending on the view type. After that it builds a two-dimensional int array that pairs a bottom navigation menu ID with a string resource: home, mode, tools, food diary and snack bar. It then looks up each menu item in `bottomNavigationView` and sets its title with `getString`. That array is called `items`, which is vague in a method that also deals with adapter items, and it does not show that these entries belong to the bottom navigation rather than the drawer. I am renaming it to `navigationItems`.

This is only a rename of a local variable, so the array contents, the loop and the title updates all stay the same. The only other place that needs the new name is the loop header that iterates over the array. Nothing outside the method refers to this local. A test would only confirm that each of the five bottom navigation entries still gets its localized title after relabeling.